In TopicManager.getTopicArticles, page 1 and pages 2 to 5 each carry their own copy of the "fetch the topic detail, create the cache map if needed, store it, paginate" steps. The two copies can drift apart when one is edited and the other is not. I want one shared path for the first five pages, with exactly the same caching and paging behaviour as today.

Right now the method has three branches. Page 1 always calls fetchTopicDetail, lazily creates detailsByTopic, puts the response under the topic id and paginates it. Pages up to 5 look in detailsByTopic first. On a hit they paginate the cached detail. On a miss they repeat the same fetch, create-map, put and paginate sequence word for word. Beyond page 5 a separate network path is used. The only real difference between the first two branches is whether the cache may be read, so I fold them into one branch guarded by pageNum <= 5. In that branch I start with null when the page is 1 or the map doesn't exist yet, and otherwise with the cached entry. A single null check then drives the fetch-and-store, and there is one paginate call. I'd rather do that than extract a helper for the fetch-and-cache part, because the helper would still leave two branches deciding the same thing.

Edge cases to keep in mind: a page number of 0 or below fell into the old "<= 5" branch and still lands in the merged one as a cache reader, so nothing changes there. The beyond-page-5 branch stays as it is. Tests should cover four cases. Page 1 must refetch even when a cached entry exists and must replace that entry. Pages 2 to 5 must reuse the cache without a network call. Pages 2 to 5 with an empty or missing map must fetch once and populate it. Details must stay keyed per topic id.